The repair report dialog and its preview need to use the renamed, correctly spelled report dialog content builders, which other files in the project now use too. The dialog's confirm, dismiss and title text should come from the app's shared string resources (ok, cancel, repair) instead of being written inline. That keeps the labels translatable and consistent with the other screens.

Right now `RepotDialog` opens a `Dialog` whose `Card` calls `RepotDialogContent(index, reportsList, onDismiss, onSelect)`, and `RepotDialogPreview` calls `RepotDialogPreviewContent(reportsList)`. The content builders are being reworked under the names `ReportDialogContent` and `ReportDialogCardContent`. They take their arguments and return something that is then applied to the `Card`'s receiver, so each call site invokes the result with `this`. Other screens follow the same shape, such as `BuildNameField(...)(this)` in the build selection grid. I follow that style rather than inventing a different one. I keep the outer `RepotDialog` and `RepotDialogPreview` names so I don't break callers, though the misspelling probably deserves a follow-up. I need to check that the new builders really accept the `Card` content scope.

For the buttons and title I add small composables that wrap `Text(stringResource(...))` around `Res.string.ok`, `cancel` and `repair`. `stringResource` has to be called during composition, so composable functions work better than precomputed strings and can go straight into slot parameters. A test should render the dialog and its preview without crashing. It should also check that the three labels resolve to the localized ok, cancel and repair strings.